On the previous-conversations screen, paging through older conversations is unreliable. After an extra page arrives, or fails to load, scrolling does not reliably fetch the next page. After a full reload, paging may not start again from the beginning. Users with many conversations cannot reach their older ones. The screen should fetch one further page at a time whenever the user nears the end of the list. It should stop only when the server reports no more pages, and start fresh on every reload. The screen should also stop being part of the SDK's public surface.

Today `ConversationsActivity` builds an `EndlessScrollListener` anonymous object over the list's `LinearLayoutManager` and dispatches `PageAction.LoadPage(page)` from `onLoadMore`. Its state handling looks wrong to me. `showMessages` calls `reset()` before dispatching `PageAction.Empty`. Both `renderMoreConversations` and the load-more error path call `markLoading()` after turning off the adapter's footer loader. By its name, `markLoading()` puts the listener into a loading state just when a request has finished. If so, the guard against concurrent requests never clears and no further page is asked for. I want the calls to match the lifecycle the listener defines. `beginLoad()` goes on a full reload, because it resets the page to the first one, clears loading and re-enables `hasMorePages`. `reset()` goes wherever a page request has ended, success or failure, because it only clears `loading`.

The project has a second pager, `MoreItemsScrollListener`, with `enableLoadMore`/`disableLoadMore`/`loadingFinished`. I could switch to it, but I'd rather not. It starts disabled, so I would have to add an enable call at the right moment. Its `reset()` keeps the page counter logic but does not restore an enabled flag, and its threshold comparison differs. `EndlessScrollListener` already has a `hasMorePages` flag that `markNoMorePages()` sets directly. That matches the `state.hasMorePages` check the activity already makes, so the fix is just choosing the right calls.

Edge cases. In `renderMoreConversations` I call `reset()` before `markNoMorePages()`. That order is fine because `reset()` leaves `hasMorePages` untouched, and the final page's items are still appended afterwards. A refresh after reaching the end must page again, and `beginLoad()` in `showMessages` covers that by setting `hasMorePages` back to true. Lists of three items or fewer never trigger a load, because `onScrolled` requires `totalItemCount > VISIBLE_THRESHOLD`. With 20 items a load fires once the last visible position reaches 17. One thing still needs a look. `onScrolled` increments `currentPage` before `onLoadMore`, and `reset()` does not undo that. After a failure, the next scroll may request the page after the failed one rather than retry it.

Several other spots have to follow this. The list lives inside `conversationsDataView`, so the scroll listener is added, removed in `onDestroy`, and given to `snack` through `conversationsDataView.recyclerView`. The layout-manager cast for the listener uses the same path and still throws `ClassCastException` if the manager is not linear. `conversationsRecyclerView` is probably the `RecyclerView` itself now, so `scheduleLayoutAnimation()` is called on it directly. The adapter is now `ConversationPreviewAdapter`, and the result field it reads is `convos` in both the first-page `submitList` and `appendItems`. The detail screen opens through `ConversationActivity.launch`, and that class becomes `internal`. So does this activity, since it belongs to the SDK's internals.

A test should drive the listener through a fake layout manager and pin down several things. There should be exactly one `onLoadMore` per threshold crossing while loading. A second request should come only after `reset()`. `markNoMorePages()` should suppress further requests until `beginLoad()`. Page numbering should start at 2 after `beginLoad()`. At the activity level, after a `MoreConversations` result with more pages, scrolling to the end should dispatch the next `LoadPage`.